The role-selection screen no longer builds against the updated shared modules. The preferences class it uses for the current role and the `ywKey`/`bdKey` constants has moved to a new package with a different accessor. The base activity now exposes its view binding under a different field name. The generated `SummaryBinding` also names its views differently. The screen should compile again and behave as before: mark the chosen role, show the matching "current" label, swap the highlight colours, save the selection and open the home screen. Other screens are being moved onto the same modules at the same time.

Today `refreshRoleUi` reads the current role from `Preferences.getInstance()` and falls back to `Preferences.ywKey` when the role is empty. It then selects one of two image views and shows one of two "current" text views. It also swaps the orange and grey colours between `statusText` and `titleText`. All of this goes through `this.mBinding` and the old `SummaryBinding` fields `imgOm`, `imgBd`, `tvCurrentOm` and `tvCurrentBd`. `initView` registers the activity as click listener on the two images. `onClick` posts `RxEvent.SelectRole`, stores `bdKey` or `ywKey` as the current role, refreshes the UI and starts `HomeActivity`.

The reason it breaks is purely the surrounding modules. The preferences type is now `AppPreferences` in `app.config`, reached through `getDefaultInstance()`. The base activity's binding field is `binding`. The summary binding exposes `badge`, `icon`, `valueText` and `subtitleText` where the old names were. The login screen in the same migration makes the identical preferences and binding-field swap, and the message list and adapter move to the newer list-library packages. So I will follow the same pattern here rather than invent anything local. I considered a thin wrapper that keeps the old `Preferences` name alive. But the other screens are already calling `AppPreferences.getDefaultInstance()` directly, and a shim would leave two ways to reach the same store.

The mapping is positional, following the order the old fields were used. `imgOm` becomes `badge`, `imgBd` becomes `icon`, `tvCurrentOm` becomes `valueText` and `tvCurrentBd` becomes `subtitleText`. `statusText` and `titleText` keep their names. Every reference to `ywKey` and `bdKey` moves to the constants on `AppPreferences`. I will keep the existing logic: the empty-role fallback to `ywKey`, the colour resources `color_fffb6800` and `bg_9d9fb5`, and visibility values 0 and 8. The `Intrinsics.checkNotNullExpressionValue` calls still carry the old text, such as "Preferences.getInstance()" and "mBinding.imgOm". Those are only messages used on a null failure, so they don't block compiling. I leave them as they are, though they now describe names that no longer exist.

One edge needs care. `onClick` branches on `view.getId() == R.id.img_bd`, and the else branch has a guard that returns early before storing `ywKey`. The binding fields are now called `badge` and `icon`, which probably reflects new view ids in the layout. If the view behind `icon` no longer carries `img_bd`, or the other view no longer matches the id the else branch checks, taps would fall through or return early. The role would then never be saved. I still need to look at the layout and confirm the ids the click dispatch compares against.

Nothing else in this activity depends on the old names, beyond the `Launcher` companion that the login screen calls through `SelectRoleActivity.launcher.start`. The preferences setter `setCurrentRole` must exist with the same signature on `AppPreferences`. Its use from the login screen suggests it does. The storage key behind it also needs a check, so that a role saved before the upgrade is still read back.

A test should pin down three things. With an empty stored role, the `ywKey` image is selected, its current label is visible and the other is gone, and `statusText` takes the orange colour. With `bdKey` stored, the reverse holds. Tapping each image stores the matching key in `AppPreferences`, posts `SelectRole` and starts `HomeActivity`, which would also catch the id mismatch above.